The coupon card list calls a colour lookup and a holder-creation hook whose names are unclear and probably do not match the current `ContextCompat` and `BindingAdapter` APIs. This risks a build failure, or per-holder setup that never runs. It should use the standard names, so the 10dp transparent gap between cards and the one-time holder styling keep working.

Right now `getItemDecoration` in `GameCoupon3View` builds a `SpacingItemDecoration` with a vertical 10dp gap. It takes the colour from `ContextCompat.b(...)`, an unclear name rather than the usual `getColor(context, id)`. The adapter's anonymous `BindingAdapter` overrides `onCreateBindingHolder` and calls the super method of the same name. That is where the holder's one-time setup lives, including the `SHOW_DIVIDER_MIDDLE` spacer between the name and the help icon. If the base class now names this hook `createViewHolder`, which the other adapters updated alongside suggest, then the `@Override` will not compile. Worse, if it did compile as an unrelated method, the per-holder styling would silently never be applied.

I'm renaming both call sites to match the APIs rather than adding alias methods to the base adapter or a wrapper for `ContextCompat`. Aliases would leave two names for the same hook and invite the same drift again. `GameCouponView` and `GoodsListFragment` already use the same rename, and `GoodsListFragment`'s other unclear calls such as `H2`, `x0()` and `s()` are already replaced. Any remaining `BindingAdapter` subclasses still need a look. A test should pin that creating a holder applies the spacer setup, and that the decoration's colour resolves to `common_transparent`.